The capture result handler does not compile against the rest of the app. Its document-pick and photo entry points are not tied to the ResultHandler interface that screens go through. The permission request and the camera launch call helpers that do not resolve, and the `@Subscribe` annotation is not imported. The wanted outcome is that photo capture and document picking build again and work end to end through the shared handler.

CaptureResultHandler already extends MessageBusBase and lists ResultHandler as a supertype. Its `startDocumentPick` and `takePhoto` are plain functions, though, while the interface declares both with the same parameters, so they need `override`. Inside `startDocumentPick`, the permission request calls a bare `requestPermissions(activity, this, ...)` that probably resolves to nothing in this class. The real entry point is PermissionRequester's bus overload. It posts a PermissionsResult to the given bus right away when everything is already granted. Otherwise it posts the result later, once handleResult receives the system answer. The handler registers itself on its own bus through INSTANCE, so the PermissionsResult comes back to its own `@Subscribe` method. That is why I pass `this` as the bus rather than calling ActivityCompat directly.

`takePhoto` calls `CameraActivity.launch`. The camera screen's launcher seems to be named `start`, since its own comments speak of the destinationUri passed to start(), so I switch to that name. I still need to check its parameter order (activity, request code, uri, front). The `@Subscribe` annotations need the greenrobot import. A test should check two paths: when permissions are already granted, a document pick reaches launchChooser without a system prompt; and `takePhoto` starts CameraActivity with the CAMERA request code.